The ad layout binding classes, the banner binding among them, do not compile against the real AndroidX data binding library. They import a DataBindingComponent from a non-AndroidX package, and they call and override base-class members through single-letter names that the library does not expose. We want these bindings to build and work with the standard androidx.databinding ViewDataBinding, so that the banner layout inflates and binds through the normal data binding lifecycle.

Right now BannerBinding takes a bindingsupport.DataBindingComponent. Its constructor maps views with ViewDataBinding.h(...). Its overrides are named a(), d() and e(), and e() ends by calling j(). None of these match androidx.databinding.ViewDataBinding. The real names are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. ViewDataBinding also declares setVariable and onFieldChange as abstract, and the class never implements them, so it cannot be concrete. The fix is to switch the import to androidx.databinding.DataBindingComponent and rename each member to its real counterpart. I will keep the dirtyFlags logic exactly as it is. invalidateAll still sets the flag inside the synchronized block and calls requestRebind after leaving it. executeBindings becomes protected, as the base class declares it. For the missing abstracts, onFieldChange returns false because this binding observes no fields. setVariable returns true, which is what the other bindings in this group return. I could add thin adapter methods under the old letter names, but that would leave the wrong DataBindingComponent type in place. Renaming to the library API is cleaner.

The view count of 2 passed to mapBindings stays the same: slot 0 for the root and slot 1 for bannerImages. The same rewrite goes into the sibling template, card and native ad bindings. In those I also point resource ids such as R.id.icon at the app's own R instead of com.unity3d.ads.R. The class comments still mention j(), so those need a look too. A test should inflate the banner layout and check a few things: the returned binding is tagged on the root, hasPendingBindings is true after construction, and it becomes false after executePendingBindings.